The hand-written Moshi adapters, LinkJsonAdapter among them, call their null-check and constructor-marker helpers through a class called MoshiUtil in a package named unnamed. That package has no clear meaning. The adapters should use the helpers that Moshi provides itself, so they stop depending on a local shim and read like standard Moshi adapter code.

Right now LinkJsonAdapter imports unnamed.MoshiUtil. It uses MoshiUtil.unexpectedNull to reject an explicit JSON null for href, and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up Link's synthetic defaults constructor. The other adapters use the same helpers. One of them, the RedemptionResponse adapter, even uses a different spelling, unnamed.MoshiUtil.defaultConstructorMarker. com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. So I'll swap the import and the qualifier instead of cleaning up or renaming the shim. The call sites stay identical, and the behaviour should not change, provided Util's messages and marker class match what MoshiUtil produced. That is worth checking.

The change has to go through every adapter that imports MoshiUtil at once. If one is missed, the shim can't be deleted. After that, I need to check whether anything still references unnamed.MoshiUtil before removing it. Tests should pin down two things. An explicit null href still throws a JsonDataException naming href. A missing href still falls back to the default through the reflective constructor, which proves the marker type resolves.